The shared helper that our Robolectric-style tests use to sign in, advance the main looper, wait on conditions, publish to the broker and collect started intents is called `Jobs`. Nothing about that name says what it is. A reader of ClassTabTest, BoxMessagesTest, LessonReportTest or PptControlTest cannot tell it is a test helper, and it reads like app code for background work. Please give it a name that says it holds the steps a test takes. Every test that uses it should move over at once, and test behaviour must not change.

Today each of these test classes imports `com.norvezo.bhshare.Jobs` next to `AppHost` and calls static helpers on it. In ClassTabTest it does a lot. `Jobs.signIn(userId, phone, name)` sets up a user. `Jobs.run(200)` or `Jobs.run(100)` lets queued work proceed. `Jobs.until(label, timeoutMs, condition)` polls for list rows, a toast or a scroll edge. `Jobs.started()` and `Jobs.drainStarted()` inspect and clear the intents the activity launched. `Jobs.app()` hands out the application context for shared preferences and `PreferenceUtils`. The other tests also use `Jobs.publish(topic, payload)` to play the box or the teacher on the broker. These are all steps a test performs, and none of them is a job in any sense the app would mean.

The problem is purely about naming. "Jobs" probably suggests a scheduler or worker queue in the app itself, so someone reading `Jobs.until("refusal toast", 10000, ...)` has to open the class to learn it is a test-side wait. I want the class name to say its role at the call site. `TestSteps` does that. It reads naturally in `TestSteps.signIn(...)`, `TestSteps.until(...)` and `TestSteps.started()`, and it sits beside `AppHost`, which names the other half of the harness.

I could split the class by concern: one for broker publishing, one for intents, one for waiting. I could also keep `Jobs` as a deprecated alias that delegates. I don't want either. A split would change many call sites for no gain in clarity, because the helpers are used together in nearly every test. An alias would leave two names for one thing, and old usages would linger. A straight rename keeps every method name and signature as it is. Only the class identifier and the import change, so each call site stays recognisable.

The import keeps its current slot between `AppHost` and `R`. That is not alphabetical, but it mirrors the existing layout and keeps the change small. Inside ClassTabTest the helpers `classTab`, `rows`, `row` and `pull` stay as they are apart from the qualifier. So do the tests `refusalShowsServerMessageAndEndsTheSpinner`, `pullsWithNoUserLoadedEndTheSpinner` and the camera/QR one. Timeouts such as 10000 and 5000, the labels like "list at its edge", and the toast text "用户不存在" all stay the same.

Beyond this file, the helper class itself has to be renamed, along with its file. BoxMessagesTest, LessonReportTest and PptControlTest need the same import and qualifier swap, and any other test that touches the helper probably does too. I still need to search the test sources for every remaining `Jobs.` reference, and also for any mention in comments or build configuration. One stale reference fails compilation of the whole test source set.

No new behaviour needs pinning down. The check is that the test suite compiles with no reference to the old name and that every test passes exactly as before. That covers the row counts in `rows`, the intent extras checked after `TestSteps.started()`, the null result after `drainStarted()`, and the broker-driven waits in the other suites. If any test changes outcome, something other than a rename slipped in.